The view-binding classes keep the views they attach click listeners to in private fields named only by a long number, such as view2131231524 and view2131231326. Nothing in those names says which view a field holds, so a reader has to trace each one back to its findRequiredView call. The numbers also repeat across classes with no visible meaning. These fields should be renamed after the views they hold, consistently across every binding class, so the bind and unbind logic can be read at a glance. Behaviour must not change.

In EvaluateOrderActivity_ViewBinding, two private View fields keep the submit text view and the title back icon. The constructor looks each one up with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener. unbind() clears each listener and then nulls the field. The fields exist only so unbind() can detach the listeners. Their numeric names give no hint of which view each holds, which makes the unbind block hard to check against the constructor.

I'll name each field after the resource id it holds plus a View suffix: tvSubmitEvaluateView and titleBackIvView. Naming after the id, and not after what the click does, keeps the scheme mechanical. It works the same for views that have no target field, like the back icon, and the suffix keeps these names from clashing with target fields such as tvSubmitEvaluate. The same id gets the same name in every binding class, so title_back_iv becomes titleBackIvView in MessageActivity, YinsiActivity, ErCodeActivity, ShopTypeListActivity, ChoiseBankActivity, EvaluateSuccessActivity and the rest. Comments that mention a field by its old name, like the one in ShopTypeListActivity, need the same update.

This is a pure rename of private fields. The lookups, the casts, the listener bodies and the order of teardown in unbind() all stay the same. Because each field is private, only the declaration, the assignment and the two lines in unbind() have to change per view. The compiler will catch any spot I miss. No test should see a difference. The one thing worth checking is that every binding class still compiles and that unbind() still clears both listeners.